The scanner SDK test sets its own Robolectric sandbox options, while the other app screen tests run without them. Because the app's cookie handler is process-wide, that split means a second sandbox installs its own handler. All app tests should share one sandbox configuration: the JDK's TLS for the stub server, plus native graphics for the scanner's JPEGs. The POI model and the reference-image link model have also been renamed and restructured to match the server's and renderer's vocabulary, so the test's assertions need to check the new shapes. Without that, the suite no longer compiles or checks anything meaningful.

Today ScannerSdkTest carries its own ConscryptMode(OFF) annotation, and AppTestBase, which the other screen tests extend, has no sandbox annotations. Robolectric keys sandboxes by configuration, so this class probably runs in a different sandbox from its siblings. The app installs a process-wide cookie handler, and a second sandbox would install its own over it. That is fragile in a way that has nothing to do with what the scanner tests check. The scanner also decodes JPEGs, which needs native graphics, and that would be one more per-class difference.

I prefer to put both ConscryptMode(OFF) and GraphicsMode(NATIVE) on AppTestBase and drop the annotation from ScannerSdkTest. The alternative the code suggests is adding GraphicsMode next to the existing per-class annotation. That would only widen the split. A single configuration on the base class means every test shares one sandbox, and the reasons are written down in one place. The scanner test's class comment still explains why the JDK's TLS is used, and that stays true because the setting is now inherited.

The rest of the work is following the model changes. On POI, poiObject is now model, objectKind is now displayType, and POIObject's override is now materials. The test reads the materials list as video.model.materials.materials, and it reads the kind as displayType, which is 2 for the video. The geo POI's coordinate is asserted through latitude rather than lat. That rename lives in GeoPOI, which I still need to check alongside the parser that fills it.

Reference-image links probably no longer hold a plain string target. I want the test to assert the link's name, "backpage", and the first element of the target's id array, 1. The stub server's layer JSON has to produce exactly that, so the routes behind LayerDetailRequest still need a look to confirm their data matches the new link shape.

The test should keep pinning down the behaviour the parser guarantees:
- The video POI's size, URL, translation, angle and uniform scale.
- Blending is turned on for a translucent front material and left null for an opaque back one.
- The back material's texture URL.
- A POI whose JSON has no object block ends up with a null model. The parser only builds a POIObject when "object" is present, and the shop POI covers that case.

I'll run the whole app test suite afterwards, not just this class, because the sandbox change affects every subclass of AppTestBase.